The plan-and-allowance selection fragment no longer compiles against the current screen model, allowance item and plan change request classes. It still calls getter methods that are now plain properties, reads and writes an allowance item's `selected` state under an old name, and sets request fields in a form the request class no longer supports. The fragment needs to build again with exactly the same behaviour: the same back-key cart refresh, analytics session id, labels, prices, allowance selection and request parameters. Sibling screens that use the same classes must keep working too.

The fragment reads nearly everything from `screenModel` through Java-style calls such as `getRefreshScreenRequired()`, `getPriceLbl()`, `getCurrentPlanMonthlyCharge()`, `getPlanList()`, `getSelectedAllowanceIndex()`, `getMtn()`, `getAccountNo()` and `getSeeAllLinesTxtAction()`. It also reads allowance fields through calls such as `getHasSharePlan()`, `getTwoYearBillingCode()`, `getLinePackageId()` and `getEcoAdjustCharge()`. The same code already uses property syntax in other places, for example `screenModel!!.selectedPlanIndex` and `screenModel!!.planList`, so the model exposes these as Kotlin properties. In that case the explicit getter calls do not resolve. The fix is to read each one as a property: `refreshScreenRequired`, `priceLbl`, `currentPlanMonthlyCharge`, `planList`, `planId`, `hasSharePlan`, `jSessionIdMobileApp`, `knowMoreModel` and the rest.

Two calls keep their method form, `getUserId()` and `getTransType()`. I expect they are real functions on the model rather than property accessors. I still need to check that they resolve as written, because I am not converting them.

The allowance item's selection flag is now a property named `isSelected`, still holding a String. Every place that reads or writes `selected` on an allowance item changes to `isSelected`: the first-allowance preselection, `getEnabledForAllowance`, and the reset loop that clears every allowance. The plan item itself keeps `selected`. In the reset loop `planList?.get(index)?.selected = "false"` stays as it is, and only the inner allowance loop changes. The string values "true" and "false" stay as they are. Both adapters compare against those exact strings, and `NseAllowanceListAdapter` treats only "false" as dimmed.

`PlanChangeRequest` goes the other way. Assigning to `linePackageId`, `sharePlan`, `pricePlanId` and `ecoAdjustCharge` no longer compiles, and `NSEAllowanceScreenFragment` hits the same problem with `isSharePlan`. That suggests the class now exposes explicit setters without a matching getter, so Kotlin does not synthesize a property. I call `setLinePackageId`, `setSharePlan`, `setPricePlanId` and `setEcoAdjustCharge` directly rather than reshaping the request class, which other screens also build. `mEcoAdj` can be null because it comes through safe calls. I need to confirm that `setEcoAdjustCharge` accepts a nullable value. The other three values are already coerced to "" when empty.

Null handling must not shift. `screenModel?.refreshScreenRequired.equals("Y")` uses Kotlin's nullable `String?.equals`, so a null model still compares false and the match stays case-sensitive. The `!!` assertions in the request builder stay where they are, including `screenModel?.planList!![planIndex]`. The `-1` check on `selectedAllowanceIndex` still guards the allowance branch. When there is no selection or the plan has no allowance list, `allowanceDetailRequest` is still sent with none of its fields set. `selectedPlanId` still gets the two-year billing code, and `planCategoryId` and `planId` both still get the plan id.

Beyond compiling, a test should pin down the primary-button request for a plan with a selected allowance. The params should carry `linePackageId`, `planId`, `planCategoryId`, `selectedPlanId`, `init` as "Y", and `mtn` only when it is present. `allowanceDetail` should hold the same share plan, price plan id, line package id and eco adjust charge as before. A second case with no allowance selected should send an empty `allowanceDetail`. Selecting a plan should mark only its first allowance as "true", and the button should be enabled only when some allowance is "true". The back key should call `cartIconClicked` only when the refresh flag is exactly "Y".